The Robolectric tests for the game need more coverage: game two, where each player presses the other colour's planes, and the game-over flow from the result page back to the cover. Writing those tests is awkward today. The game driver only drives a game from start to finish, and the multitouch system feature has to be faked by hand in each test class before the activity is built. Each new test class would copy that set-up. The wanted outcome is a driver that sets multitouch support when it is constructed, so every test starts from a known device state.

Right now ReactorStartTest has its own private setMultiTouch helper. It calls shadowOf on the application's package manager and sets FEATURE_TOUCHSCREEN_MULTITOUCH, and it has to run before `new GameDriver()` builds the Reactor activity. The order matters because the activity checks the feature during setup to choose its touch controller and to show the "does NOT support MultiTouch" toast. If the flag is set after construction, it does nothing. The new GameTwoTest and GameOverTest would each need the same helper, and the feature could be left unset in some of them.

I'm moving that set-up into GameDriver. It gets a constructor that takes a pMultiTouch boolean and sets the feature before Robolectric.buildActivity. The no-argument constructor delegates with true, so existing callers still get a multitouch device. I could have kept a static helper on the driver, but that keeps the ordering trap. Putting it in the constructor makes the wrong order impossible. In ReactorStartTest, startsTheGameOnTheCover passes true and warnsWithoutMultiTouch passes false. The helper and its imports (shadowOf, PackageManager, RuntimeEnvironment) go away.

The tests should still pin down the same things after the move. With false, the latest toast gives the exact warning text and the touch controller is not a MultiTouchController. With true, the activity starts in landscape. Alongside this I'm splitting play into choose and start, so a test can check the ready page between the two steps. I'm also adding helpers to place planes and rockets and to read scores and visible counts, which the new test classes use.